The miniplayer state stream on the section front can break when there is no controller state to follow, for example when no book library controller is available. It should stay quiet and keep working instead, so the miniplayer simply shows nothing and the screen does not fail.

Right now miniplayerStateSource takes the book library controller single, turns it into an observable, and flatMaps each optional into controllerStateSource(miniplayerController, optional). controllerStateSource probably returns a nullable source, most likely null when the optional holds no controller. A flatMap mapper that returns null is not allowed in RxJava. It ends the stream with an error instead of emitting nothing, so the miniplayer state subscription dies in that case.

The simplest fix is to fall back to an empty observable when controllerStateSource returns null. The element type has to be spelled out as Pair<MiniplayerController, AudioPlayerGateway.StateContainer?> so it matches the non-null branch, and that needs the Observable import. Changing controllerStateSource to never return null would also work, but it may have other callers, which I'd need to check. I keep the change local. A test should check that an empty optional makes the stream complete with no items and no error, and that a present controller still emits its states as before.